The Dropbox-backed document file talks to the Dropbox client through methods named `a()`, `b()`, `c()` and similar. These names match nothing in the documented Dropbox v2 Java SDK, so the class is hard to read and hard to build against the standard SDK. Related code for SMB, OneDrive and image metadata is being moved to readable library names at the same time.

Two behaviours are also wrong:
- **MIME type:** it is derived from the whole URI string, not the file name.
- **Child folder URIs:** they are built from raw folder names, so names with spaces or reserved characters produce broken URIs.

All three need fixing.

Right now every Dropbox operation in this class goes through `client.a()` followed by another single-letter call. The same pattern applies to results: `FileMetadata` exposes `c()` and `b()`, and `ListFolderResult` exposes `a()`, `b()` and `c()`. The write mode is `WriteMode.b_3`. These names are unclear, and only the surrounding code shows what each call does: delete, download, ranged download, metadata lookup, upload, move, folder listing and folder creation. Other files that use the same client are moving to `DbxClientV2.files()`, `DbxDownloader.getInputStream()` and `DbxException` for Dropbox. They are also moving to named jcifs and OneDrive types. This class has to follow, or it probably stops compiling alongside them.

I map each call from its role at the call site:
- **Delete:** `files().delete`.
- **Downloads:** the plain download becomes `files().download`, and the offset read becomes `downloadBuilder(...).range(pOffset).start()`.
- **Metadata:** both metadata reads and the existence check become `getMetadata`.
- **Size and date:** these become `getSize()` and `getServerModified().getTime()`.
- **Upload:** it becomes `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish`.
- **Rename:** it becomes `move`.
- **Folder creation:** it becomes `createFolder`.
- **Listing:** the loop uses `listFolder`, then `listFolderContinue` with `getCursor()`, and keeps going while `getHasMore()` holds. It reads `getEntries()` each round.

The control flow around these calls stays as it is. Several existing behaviours stay untouched:
- the root path is sent as "" instead of "/";
- only `FolderMetadata` entries are listed;
- a `DbxException` in delete is still swallowed;
- the upload does not close the caller's stream.

I keep these because this work is about naming and the two bugs. It is not about reshaping error handling.

For the MIME type, passing `uri.toString()` to an extension helper means the scheme, authority and any query all take part. A dot elsewhere in the URI, or a path whose last segment has no extension, can then yield a bogus extension. Taking `uri.getLastPathSegment()` and running it through commons-io `FilenameUtils.getExtension` limits the lookup to the file name itself. I considered keeping `UriUtils.getFileExtension` and only changing its input. The commons-io helper is a known quantity for plain file names, though, and avoids guessing how `UriUtils` treats a bare segment. One edge case still needs a look: a URI with no path segments gives `getLastPathSegment()` as null. `getExtension` passes that null through, so I need to check how `MimeTypes.getMimeType` handles it.

For child folders, the URI is built by string concatenation on the parent's URI and then parsed, so the scheme and authority carry over. Appending `getName()` raw lets a space, `#`, `?` or `/` in a folder name corrupt the URI. Wrapping the name in `Uri.encode` keeps it a single path segment. `getPath()` and `getLastPathSegment()` decode it again, so the Dropbox path sent later should match the real name.

Tests should cover the following:
- **Child URIs:** listing a folder whose child is named like "a b#c" gives a child URI whose last path segment decodes back to exactly that name.
- **Listing across pages:** the listing keeps continuing across pages while more results remain.
- **MIME type:** a URI such as one ending in "photo.jpg" maps to the image MIME type, a name without an extension is handled, and the query part of a URI no longer affects the result.
- **Ranged reads:** the stream starts at the requested offset.
- **Size and date:** these come from file metadata, and non-file entries take the other branch.